Some Java sources in this Android project indent with four spaces while others use tabs, so files like BaseFragment, CellAdapter and SearchActivity disagree and edits produce noisy whitespace diffs. Every touched source should follow one tab-indented convention, with no change in behaviour.

BaseFragment is a small abstract Fragment. It stores the attaching Activity in aContext and a LayoutInflater in mInflater during onAttach, and it declares an abstract initData. Its body is indented with four spaces. Other classes such as CellAdapter, SearchActivity and HelperEditImageActivity use the same four-space style and are being switched to tabs along with it. The aim is whitespace-only consistency, so reformatting alone is enough. I keep every token, comment and the Chinese Javadoc for initData exactly as they are. I only replace each four-space level with one tab, continuation lines included.

Other sources outside this set probably also need a check for leftover space indentation. A tidy-up that leaves a few files behind defeats the point. There is no behaviour to test. A successful build is the real check, along with a whitespace-ignoring comparison that shows no other difference.